When a driver taps an advertisement, nothing happens and the advert stays on screen, so the driver is stuck looking at it. A tap on an advert should dismiss it and return to the screen that matches the driver's current state.

The activity already implements a long set of listener interfaces, one for each dialog it hosts, such as the SOS clear dialog. The advertisement fragment probably reports taps through a callback interface in the uifragments package that its host has to implement. The activity does not implement that interface, so a tap goes nowhere. The activity already has showScreen, which picks the screen for the driver's state. That is the natural target, and it is better than having the fragment pop itself or pick a screen on its own, because the fragment cannot know whether the driver is available, on a ride or paused.

I add the interface to the implements clause and write onAdvertSelected so that it just calls showScreen. I still need to check that the fragment casts its host to the interface when it attaches, or fails cleanly if it can't. A test should tap an advert and check that the fragment shown afterwards is the one for the current state, for example the available fragment.